The decrement check in GSMDeployTest casts the result of GridTestSupport.find(registrar, GSC.class) to GSC even though the class is already passed in. That cast is noise and hides whether the helper's typing is being relied on. Please tidy this assertion so it reads cleanly.

In the decrement part of the test, the code asks the manager for its service bean instances and then asks the GSC found through GridTestSupport.find(registrar, GSC.class) for the same count. It wraps that lookup in an explicit (GSC) cast. Since GSC.class is handed to the helper, find probably returns that type directly, most likely through a generic Class<T> parameter. If so, the cast does nothing and only makes the assertion harder to read.

I intend to drop the cast and call getServiceBeanInstances straight on the lookup result. Nothing else in the test needs to change. The one thing to confirm is that find's signature really gives back a GSC and not an Object. If it returns Object, removing the cast breaks compilation, so I'll check the helper before making the edit. The test's behaviour stays the same: the assertion still expects exactly 1 instance after the decrement.